Dialog calls are scattered across several Dialogs classes (ui, ui2, common), each with its own method names such as showSuccess and showException. Every screen should use the single app.ui2.Dialogs helper and its one naming scheme, so error and info messages are shown the same way everywhere.

This listener, DescargaLogoListener, imports Dialogs from the old ui2 package. It calls showSuccess when the visor image download succeeds and showException when it throws. The other screens are moving to app.ui2.Dialogs, where info messages go through showInfo and error messages through showError. showError also has a form that takes a message plus an exception. I point the import at app.ui2.Dialogs and rename the two calls. I don't keep shims for the old names, because I want every call site on one API rather than two vocabularies that do the same thing.

Control flow does not change. The catch still swallows the exception, so ProgressDialogs.dismissDialog(pd) is still reached on success, on a reported failure and after an exception. A test should check that each outcome shows the right dialog type and that the progress dialog is always dismissed. Other listeners, opciones and the Dorrevex activities need the same renames, and their confirmAction/confirmDialog calls become confirm. I still need to check that no caller of the old Dialogs classes is left.